Quantities, prices and balances on several screens are rendered through the older NumberUtil2.format helper. That includes the combo group list, wholesale stock search, order history items and shopping card pay. As a result, amounts do not consistently follow the app's standard decimal display. The goal is for every one of these displays to use the same decimal formatting as the rest of the app. Cashiers should then see combo counts, price ranges, stock, unit prices and balances written the same way everywhere.

In this adapter, three values are formatted with NumberUtil2.format. The first is the combo group's selected count, shown as "x" plus the count when allCnt is above zero. The second is the single combo price. The third is the min~max price range, shown when comboPrice is not equal to comboPriceMax. The other screens use the same helper for stock, sell prices, quantities, attribute surcharges, batch costs, the divided unit price and the card balance. I'm switching all of these call sites to NumberUtil2.formatDecimal so the output comes from one decimal-aware formatter. The simpler alternative would be to change what format itself does, but format probably has other callers that depend on its current behaviour. Changing the call sites keeps each replacement explicit.

The range check uses BigDecimal.equals, which compares scale too. So 10.0 and 10.00 still take the range branch, and both ends now go through formatDecimal. Whether they then render the same depends on formatDecimal's handling of trailing zeros, which still needs a look. The history unit price is divided to 9 decimals before formatting, so formatDecimal's rounding matters there. Tests should cover zero, negative attribute values, integer counts, and a repeating-decimal unit price such as 10 / 3.